When the shelter search list asks the user to pick a rest area first, choosing to search opens the generic search screen in the find package instead of the dedicated rest-area search screen. The other adapters and the main screen should agree, so that users always land on the rest-area search screen.

Today, in SearchShelterAdapter, the second dialog callback of the AlertDialogBuilder prompt builds an Intent to SearchActivity. It sets FLAG_ACTIVITY_CLEAR_TOP and the "INTENT_SEARCH_RESTS_REST" extra. That extra says the user is meant to pick a rest area, yet the target is the general find-package search. RestsSearchActivity in the rests package is the screen that owns rest-area picking, and MainActivity, SearchOtherRestsAdapter and SearchGasStationAdapter send the same flow through the same SearchActivity path. So I swap the target class in all of them and keep the flag and extras unchanged, so the receiving screen gets the same inputs. I am not adding a new extra or branching the old screen, because the dedicated activity already exists. I also swap the import and drop the SearchActivity import, which is now unused here.

RestsSearchActivity probably needs a look to confirm it handles the "INTENT_SEARCH_RESTS_REST" extra the way SearchActivity did, and that it does the same with the chatbot list and the change-main extras that MainActivity sends. A test should drive one of these flows and check that the next activity is RestsSearchActivity. The chatbot case with several matching rest areas is a good one: the user picks a row and should land on the detail screen for the chosen rest area.